When a step in the app-start walkthrough opens a new screen, the screen underneath never pauses or stops. When that new screen finishes, it is never destroyed, and the screen below gets its result but is never restarted or resumed. Screens that load or refresh in onResume or onStop therefore act differently from the real app. The walkthrough should run the lifecycle the way Android does.

Right now the step loop in AppStart only tracks screens. When a tap starts an activity, it pushes the current screen and its intent onto `below` and follows the new one. When the top screen is finishing and `below` is not empty, it calls `receiveResult` on the previous screen and switches to it. None of the screens gets lifecycle callbacks at these points. The covered screen stays resumed, the finished screen is never destroyed, and the returning screen gets its result with no restart or resume. Any page that refreshes on resume, or saves on stop, goes untested.

I want to drive these callbacks through the same ActivityController that opened each activity, not through a new controller. AppTestCase already keeps those controllers in `opened`, so I am changing it from private to protected. A small helper then looks up the last controller whose `get()` is the same instance. For a covered screen I call pause and stop. For a finishing screen I call pause, stop and destroy, reading its result first. The previous screen gets restart and resume after `receiveResult`, which matches Android's order of delivering onActivityResult before onResume. A test should check that a returning screen resumes and shows the refreshed state.